The refund apply record list and other pull-to-refresh screens refer to the refresh library through short, unclear names such as h_2, c_2, d_2, t(), F() and G(). That makes the code hard to read and maintain. Switch them to the library's real, readable API names, so the code says what it does, with no change in behaviour.

In RefundApplyRecordListFragment, initRefreshLayout assigns an anonymous c_2 to binding.refreshLayout.mRefreshListener. Its onRefresh takes an h_2 and calls loadData, and the response handler ends the spinner with refreshLayout.t(). These are the SmartRefreshLayout refresh listener, the RefreshLayout interface and finishRefresh, just under names that tell a reader nothing. I am replacing them with the real com.scwang.smartrefresh.layout types: OnRefreshListener, RefreshLayout and finishRefresh(). Keeping the short names behind a comment or a local wrapper would leave every call site just as opaque, so using the library's own names directly is clearer.

This has to be done in every file at the same time. MineRefreshListener, IncomeRecordFragment, HomeFragment and AllProductListFragment use d_2 and c_2 in the same way, plus G, F and r, which become setOnRefreshLoadmoreListener, setEnableLoadmore and finishLoadmore. If I rename in some places and not others, the signatures will no longer match the interfaces. Direct field writes such as mRefreshListener stay as they are. One stale comment in AllProductListFragment still mentions F and probably needs updating. The check that matters is that the build compiles and that pull-to-refresh still reloads the list and stops the spinner.